The feedback thank-you screen no longer builds after changes to the privacy-consent data source contract and the claim top app bar's callback parameter. Its preview also uses the wrong view model. The screen and its preview should compile and behave as before.

Right now `defaultViewModel` builds an anonymous `PrivacyConsentDataSource` that overrides `privacyConsentCategories` as a property with a getter. The interface probably now declares `getPrivacyConsentCategories()` as a function, so that override has to become a function override. It should still return `atiPrivacyConsentCategory` copied with `allowed = true`. Likewise, `RaldetecClaimTopAppBar` is called with `navigatorCallback`, which presumably now needs to be `onNavigationIconClicked`. The lambda, which calls `navigateToOverview(onNavigate)`, stays the same.

The preview passes `previewViewModel`. I point it at `defaultViewModel` instead, since that fake data source already exists in this file. I'm not adding a second stub, and whether `previewViewModel` is still used elsewhere needs a look. Other callers of the data source and the top app bar probably need the same renames. A test should check that tapping the navigation icon still reaches the overview, and that the preview renders with the consented category.